On the featured page, once the card ad (ll_ad_two) has been hidden, it stays hidden even when a later ad request succeeds with a card-type ad. The card should reappear on every good card response, even if its image paths are empty.

Right now getAdDetailForKapianweiSuccess handles a response whose data is non-null with show_type 4 by loading only the non-empty images, such as the cover_big_path into iv_ad_cover. It never touches the visibility of ll_ad_two. Some other path probably hides the card, likely a failed request or a different show_type, though I still need to confirm which. After that happens, a later successful response fills the image views inside a container the user cannot see.

The fix is to make ll_ad_two visible at the top of the show_type 4 branch, before any images load. I keep the existing rule that empty images do not hide the card, unlike the large ad. When data is null or the show_type is something else, this method still leaves visibility alone, and I update the comment to say the card is shown again on each good response. A test should hide the card first, deliver a good show_type 4 response with empty image paths, and assert that ll_ad_two is visible.